The capture and preview flows feed layered test tooling through two separate entry points. Capture calls LayeredTestUtil's record methods, and preview calls LayeredTestReporter's report methods. Each flow only records or reports, and the two paths work differently. We want every flow hook point to go through one layered-test entry, so that test commands added at runtime can act on requests and results, and so that nothing happens when no command is set.

Today CaptureFlowImpl calls LayeredTestUtil.recordCaptureRequest on the builder just before cameraServiceCapture in the doCapture path. It calls LayeredTestUtil.recordCaptureResult in onCaptureCompleted, after handlePhotoResult and before the isClickDownCaptureCancelled gate, so cancelled captures are recorded too. PreviewFlowImpl does the same job through LayeredTestReporter. The two classes handle one concern, and neither lets a test hook its own behaviour into a specific point. A single LayeredTestHook class with handleRequest and handleResult fixes this. It takes the target object and the CaptureRequestFlag or CaptureResultFlag, and runs every registered Command that matches. I prefer this to extending one of the old helpers because it can serve both flows. The command list is copy-on-write, since hooks fire from camera callback threads while commands may be added from elsewhere.

In this file I swap the import and the two calls. Both call sites stay where they are, so the result hook still runs ahead of the cancel check. PreviewFlowImpl gets the same swap. I still need to check whether LayeredTestUtil or LayeredTestReporter has other callers before dropping them. A test should show that with no commands, both hooks are no-ops. It should also show that a registered command runs at CaptureFlowDoCapture and CaptureFlowOnCaptureCompleted, including for a cancelled capture.